The comment list adapter still depends on the old `CacheCleaner` helper to render each comment's text into its TextView. The other screens already use the current rendering helper. This adapter should do the same, so comment text renders consistently and the old dependency can be dropped.

Right now `getView` turns an empty comment into "" and then calls `CacheCleaner.fromText(comment.getComment()).bindTo(commentTv)`. Two of the other classes that change alongside this one drop their own `CacheCleaner` or `HtmlText` imports in favour of `c.h.a.e_2`, and this adapter is one of the last holdouts. Its name is unclear, but the call shape looks the same: a static factory that takes the text, then a method that binds it to the view. So I'm swapping `fromText`/`bindTo` for `e_2.f(...)` and `.b(commentTv)` and changing the import. Nothing else in the method changes.

The empty-string guard stays, so `f` never gets null. I should still confirm that `f` treats "" the way the old call did. I'll also check that no other file still imports `common.html.text.CacheCleaner` before relying on it being removable. A test should show that a comment containing markup renders in `commentTv` the same as before, and that an empty comment produces empty text without crashing.